UI code fetches textures from the shared texture pack by bare numeric indices such as 4, 11 or 97. Nobody can tell which image a call loads, and a change to the pack order silently shows the wrong graphic. The calls should name the texture they use.

In CloseAdmob, the board behind the ad comes from GameData.getInstance().getTexturePack(4). Nothing in this file says that 4 is the close-ad board. The same pattern runs through LevelComplete, LevelSkip, Rank, LevelButton, LevelScene, WorldScene and SocialLevelScene. Those use other raw indices: 3, 5–9, 11, 48, 49, 69, 96, 97 and 145. If the packer's ordering changes, these ints drift and nothing flags it.

I'll import TexturePacker from com.syvivel.data and pass its named ID constants. Here that is UICLOSEAD_ID, and the other files get their matching names. I won't add wrapper getters to GameData, because getTexturePack(int) stays the single entry point and only the argument changes. The main risk is a constant whose value differs from the int it replaces. So I need to confirm UICLOSEAD_ID equals 4, and do the same for each of the others. A quick check could assert that each named ID resolves to the same region the old literal did.